Some of the labelled actions that this disposable task dispatches on have no branch, so they reach the switch's default path instead of doing their work. Disposing a tracked node should take it out of its list and stop tracking it. A scene action should launch only once a load result exists. Disposing a saved-state owner should write its state back to the shared registry without overwriting a newer owner, and it should clear the entry when nothing was saved. Without these branches, the lists, trackers and saved state fall out of sync.

The task's dispose dispatch switches on a label. It handles 0, 2, 6 and a few others, but labels 1, 5 and 7 have no case and go to default. Each label reads target, host and argument as different types, so each new branch has to cast them the same way the code that builds that variant assigns them. For label 1 that is an ObservableList, the host, and a NodeTracker. I remove the host from the list before untracking it through tracker.tracked, so that anything watching the list never sees a node that is listed but no longer tracked.

For label 5 I read the current SceneLoadResult from the MutableState target and do nothing while it is null. When a result is present, I launch a SuspendBlock on the view model's scope with the name and the result. I keep explicit getClass calls on the view model and the name so that a null fails fast instead of surfacing later inside the coroutine. Label 7 is the subtle one. The registry may by now hold a replacement delegate for the same host, so I write back only when the delegate registered for host is still this one. If the saved map is empty I remove the host's entry rather than store an empty map. This needs a way to get the delegate's values as a map, so SavedStateOwnerDelegate gains a saveState method that returns getAll().

Tests should cover the following. For label 1, removal happens before untracking. For label 5, nothing launches while the result is null. For label 7, a replaced delegate does not overwrite the registry's values, an empty save removes the entry, and a non-empty save stores it under host.